In the callback of the meeting sign-in member list screen, the local variables that hold the invite result and the delete result have vague names (`flag` and `b`), which makes the branches hard to read. Rename them so each one says what it holds. Behaviour must not change.

The callback first dismisses the loading dialog and then branches on `tag`. For 4015 it casts `object` to `SimpleResult` and stores it in a variable called `flag`. It then shows "邀请成功" or "邀请失败" depending on `isSucceed()`. For 4046 it unboxes a `Boolean` into `b`, and when that is true it shows "删除成功" and walks `mUserList2`. Neither name says what the value is. `flag` in particular suggests a boolean, but it actually holds a result object.

I'm calling them `result` and `deleted`, since the existing comment already explains that the Boolean reports whether the delete succeeded. Both are locals scoped to their own branch, so I only need to update the `if` that reads each one. No other code refers to them. The casts, null checks, toast texts and the list loop stay exactly as they are. There's no new behaviour to test, so a compile and a quick manual check of the invite and delete toasts is enough.